In the game detail screen, the IPS patch tree can list groups and patches in the wrong order. A group can end up away from its own patches, and a group and a patch can even get the same id. Every group should appear directly before its own children, and every node should have a distinct id that follows the folder structure. Without that, choosing and applying patches is confusing.

Right now a leaf's id is the sum of its counters along the path, each times `10 << j`. A group's id uses only its own level's counter times `10 << index`. With weights of 10, 20, 40 and 80 the sums overlap. The second depth-0 group gets 20, which is the same as a first-level child with counter 1. The leaf "B/y" gets 60 and can sort ahead of or onto unrelated nodes. Because a group ignores its ancestors, its id does not even fall inside its parent's range. The ids therefore cannot give tree order.

My fix is to give each level its own decimal band. Level j weighs 100^(3 - j), and groups sum their counters along the whole path just as leaves do. To get each ancestor's counter I rebuild its key from `nodes` with `String.join` and `Arrays.copyOf`, looking it up in `rootEntries`. A group's id is then its path with zeros below it, so it comes before all of its descendants. This holds only while a level has fewer than 100 entries and the depth is at most four levels (j from 0 to 3). I should check that the `Arrays` import is present and that `String.join` is allowed at the app's minimum API level. A test should build a nested ips folder and check that the tree rows come out in folder order, with no duplicate ids.